The generated binding classes, ActivityPaymentGatewayBinding and its siblings, call ViewDataBinding through the unclear short names `n` and `i` rather than its real inflate and bind entry points. Their static `inflate` and `bind` helpers should call the proper library methods so the bindings build and work.

Right now `ActivityPaymentGatewayBinding.inflate` returns `ViewDataBinding.n(...)` with the inflater, `R.layout.activity_payment_gateway`, the root, the attach flag and `DataBindingUtil.getDefaultComponent()`. `bind` returns `ViewDataBinding.i(...)` with the default component, the view and the same layout id. It is unclear what `n` and `i` are. The argument lists match the library's `inflateInternal` and `bind`, so I will call those by name. I keep every argument and its order as it is, and I leave the layout id and the default component untouched. That leaves nothing for a cast or adapter to do. Writing a local helper would only hide the same mismatch.

The same two-line fix is needed in every generated binding. ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding, FragmentServiceBinding and the others each get it with their own layout id. I still need to search for any remaining callers of `n` or `i`. A test should inflate each layout through `inflate` and call `bind` on a view from that layout, and check that it returns a non-null binding of the right type.